After clearBitmap recycles the images under a screen, loading the same URL or placeholder again puts an already-recycled bitmap on the view, so it fails to draw. A later load should produce a fresh, usable bitmap.

The ImageCache memory cache maps URLs to bitmaps. ImageFetcher.clearBitmap walks a view tree and calls recycle() on every bitmap it finds. It does not tell the memory cache or mLoadingImages, so both still hold the dead bitmaps. The next loadImage for that URL or placeholder returns a recycled bitmap instead of decoding again. The cache must drop any entry whose value is the very bitmap about to be recycled.

clearBitmap only has the Bitmap, not the URL. So I'll iterate over a snapshot of mMemCache and remove every key whose value is that same instance, compared with ==. Working on the snapshot avoids changing the live cache while iterating over it. One bitmap could sit under more than one key, so the loop removes every match rather than stopping at the first. clearBitmap should call this, and also clear mLoadingImages, before recycle(), and must guard against a null mImageCache. The disk path in the task also needs care: with no image cache, the network should still be tried. Tests should check two things: a load after clearBitmap shows a bitmap that is not recycled, and a fetcher built without a cache still loads.